Across the codebase, lambdas and tasks signal "no result" with an unclear holder, `iba0.a`. Readers have to look that up to see it is just the Kotlin unit value. These returns should use Kotlin's standard unit value directly so the intent is obvious, beginning with PermissionsReportTask.

PermissionsReportTask is the task AnalyticsTracker6 launches each time the app returns to the foreground. Its `invoke` builds the task with `k(obj, ua8.of(obj2))` and calls `p` with `iba0.a`. `p` checks the result with `z5e0.c`, calls `tracker.reportPermissions()`, and returns `iba0.a` again. That holder is used purely as the "no value" sentinel, but its name gives no hint of that. I want to replace it with `kotlin.Unit.INSTANCE`, which is the value Kotlin callers already expect from unit-returning functions. The other option is to rename the holder. That would still leave an extra indirection.

This only holds if `iba0.a` really is the same object as `Unit.INSTANCE`, or is only compared by identity against it. That still needs a look before I swap it. The behaviour of the task does not change. The same replacement and import go into the other lambdas that return this value, such as the draw actions, collectors and function references. A test should confirm that `invoke` triggers `reportPermissions` once and returns `Unit.INSTANCE`.